Several helpers in the bill-number utility class store a formatted date string in a throwaway local and then return it. Inspections flag this as redundant, as with the unused locals elsewhere in the app. The helpers should read cleanly, and every result must stay exactly the same.

Each of genRandomNum, genBillNum, genH and genH1 calls format on one of the class's SimpleDateFormat fields and puts the result in a local named format. The next statement returns that local, so the variable adds nothing. The cause is only style: the value is never reused or inspected before it leaves the method. The simplest fix is to return the format call directly. I will keep the existing fields, the signatures and the doc comments. This does not change which formatter each method uses, whether it uses new Date() or the passed-in date, or the digit layout the comments describe. It is the same kind of tidying as dropping unused locals and a redundant Glide RequestManager variable in the other classes.

Nothing else depends on the local, so no callers need changes. A test for genH and genH1 should pass a fixed Date and check that the strings match what the corresponding formatter returns for that date. For genBillNum and genRandomNum, which read the current time, checking the length and that the output is all digits is probably enough.